The main screen's shared result callback still depends on unclear helper types: a permission-result interface, a result wrapper, a dialog-callback interface and a launcher method with an opaque name. The rest of the app is moving to the standard AndroidX Activity Result API and a renamed dialog-choice callback, so this class no longer fits with the code around it and is hard to read. It should plug straight into `registerForActivityResult`, work with the renamed dialog, launcher and view members, and keep every mode's current behaviour exactly as it is.

`MainActivityCallback` is one class that does three jobs, chosen by `mode`. For modes 1 to 3, its result method gets a Boolean permission result. If the permission was granted it calls `startRecording` or `checkPermissionsAndSchedule`. If not, it builds a `ConfirmDialog` whose `listener` field is a `PermissionDialogListener`. For mode 4 and higher it casts the item to `d.a_2` and reschedules. As a dialog callback, `onDialogResult` routes the chosen item into intents that go out through `intentLauncher.n0` or `settingsLauncher.n0`. `refreshStatus` toggles `isPurchasedView` and `purchaseCard` depending on whether `AdsManager` reports a purchase. None of `d.b_2`, `d.a_2`, `n0` or `DialogCallback` says what it is for.

The trigger is that `MainActivity` now registers its launchers with `ActivityResultContracts.RequestPermission()` and types them as `ActivityResultLauncher`, still passing `new MainActivityCallback(this, mode)` as the callback. For that to compile, this class must be an AndroidX `ActivityResultCallback`. Its result method becomes `onActivityResult`, the wrapper cast becomes `ActivityResult`, and `n0` becomes `launch` on the launchers. `ReminderActionHandler` and `PermissionDialogListener` are also moving off `DialogCallback` to `app.recorder.ResultCallback` with an `onChoice(int)` method. This class has to implement the same interface, because `ConfirmDialog` hands choices to whatever is stored in its field. That field is now called `callback` rather than `listener`.

I could split the class into a permission callback, a dialog callback and a status refresher. The mode switch practically invites that. But the launchers in `MainActivity` and the dialogs elsewhere all build this one type with a mode number. Splitting it would mean touching every construction site and renumbering modes at the same time as the API change. I keep the shape as it is and change only the types and member names. The behaviour of each branch stays the same, and that makes this step easy to review.

There are a few edge cases. The cast hazard the comment describes still holds: a mode of 4 or more fed a Boolean, or a mode of 1 to 3 fed an `ActivityResult`, throws `ClassCastException`. I am keeping that contract, and the comment should name `ActivityResult` instead of `d.a_2`. Because `ActivityResultCallback` is used raw, `onActivityResult` receives `Object`, so the signature stays untyped. The dialog branches still pass the same modes to `PermissionDialogListener` (1, 2 and 0) and still call `dialog.show()`.

Several other pieces depend on this. The `PlayerController` import moves to the `listener` package, where a new shared listener lives. I still need to confirm that `PlayerController` really is there now. `refreshStatus` must point at the activity's renamed view, which I am calling `adCard`. It keeps the same expression, VISIBLE when purchased and INVISIBLE otherwise, and `purchaseCard` keeps GONE/VISIBLE. I need to check that `MainActivity` exposes `adCard`, `intentLauncher` and `settingsLauncher` with these names and types. I also need to check that `ConfirmDialog` now declares `callback`.

A test should check the following. Each of modes 1 to 3, given `true`, reaches the matching start or schedule call. Given `false`, it shows a dialog whose `callback` is a `PermissionDialogListener` with mode 1, 2 or 0 respectively. Mode 4 and the default branch accept an `ActivityResult` and call `checkPermissionsAndSchedule`. `onChoice` on the exact-alarm path launches an intent with `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and a package URI through `intentLauncher.launch`. The mode 7 path launches `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` through `settingsLauncher.launch`. `refreshStatus` sets the two views' visibility from the purchase flag.